Asr2Activity does not build against the real AndroidX RecyclerView and Google Mobile Ads libraries. The list setup, the scroll-to-position callback and the banner ad code call members and types with unclear names, such as `w_2`, `a(...)`, `k0(...)`, `g_2` and `f_2`, that these libraries do not provide. The list is also given a layout manager built from a bare integer. The activity should use the libraries' public APIs, so the screen compiles and still shows its vertical list, scrolls to reported positions and loads the adaptive banner. Nothing the user sees should change.

Right now the activity stores its adapter as `w_2` and fills it with `adapter.a((ArrayList) buildModels())`. It builds the layout manager with `new LinearLayoutManager(1)`. `ScrollToPositionListener` forwards the position through `asrList.k0(i)`. The banner path holds the adaptive size in a `g_2` and builds the request from `f_2.a_2` and `f_2`. `ScrollToPositionListener` also implements `Function1`, but only `Unit`, `Intrinsics` and `Lambda` come in from kotlin among the imports here. It is unclear what any of these short names are meant to be. None of them match the public RecyclerView or Ads API, so the file cannot compile against those libraries.

Each call maps to a public member with a plain meaning. `a(list)` on a list adapter is `ListAdapter.submitList`. `k0(int)` on the RecyclerView is `scrollToPosition`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` returns an `AdSize`. The request is `new AdRequest.Builder().build()`. `LinearLayoutManager` has no int-only constructor, so I pass the activity as the Context. That constructor defaults to vertical, which matches the apparent intent of the `1`, since VERTICAL is 1. I also import `kotlin.jvm.functions.Function1` so the listener resolves. I write `AdRequest` fully qualified at its one use rather than adding another import. I could keep local wrapper types with these names, but that only hides the mismatch and would have to be repeated on every screen.

Behaviour should stay the same. The `(ArrayList)` cast on `buildModels()` stays, along with its reliance on that method returning an ArrayList. Any other List would still throw ClassCastException. The uninitialized-property checks on `adapter` and `adView` stay as they are. `submitList` diffs on a background thread, so rows may appear a frame later than a synchronous set. On a fresh adapter with an empty list, that should not be noticeable. `scrollToPosition` still gets no range check, so the comment on the listener stays true once it names the real method.

The comment about the root width in the ad-size callback refers to `c_2.c`. I will reword it to Math.round. Whether the code under that comment really rounds that way still needs a look before I trust the new wording. The width-to-dp truncation comment before `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays valid, because the `(int)` cast is unchanged.

The same pattern shows up elsewhere. Vitr2Activity and the fadjr fragments use `w_2`, `a(...)` and `LinearLayoutManager(1)`. The fragments also call `O()` and `P()` where `requireActivity()` and `requireContext()` belong, and override `B()` where `onDestroyView()` belongs. Those need the same treatment so the whole module builds. Vitr2Activity also switches `NavigationClickListener` and the ads init callback to other packages or names. I should check that the listeners Asr2Activity uses resolve after that move.

A test should pin down the following. Launching the activity attaches a vertical `LinearLayoutManager` to `asrList`. The adapter's item count equals the size of `buildModels()` once the submitted list settles. Invoking the scroll listener with a Number moves the list to that position. On the banner path, the `AdView` ends up with an adaptive `AdSize` derived from the measured width, and `loadAd` is called with a request built from a builder that has nothing set on it.